Numeric values with units are built as different value types depending on the unit. The resolution codes 44 to 46 produce one type, every other numeric unit another, and the device colour parser builds resolutions from the term's child rather than its float value. Code that reads these values, such as the media feature classes that cast the item and call measure with code 28, has to know which type it will get and fails with a cast error otherwise. Every parser should return one consistent type for a number with a unit, so that callers can depend on it.

Today the main switch in ValueParser sorts a term by getType. Codes 36 and 35 become plain and quoted IdentValue. Code 4 wraps the whole term in a NodeHandle. Codes 13 to 23 and 28 to 30 build a DimensionValue from a number and a short unit code; only 13 reads getIntValue and the rest read getFloatValue. Codes 44 to 46 build an OperatorTerm with unit codes 28, 29 and 30. So a resolution comes out as a different class from every other number with a unit. FloatValue and RadiusValue cast their CodedItem to OperatorTerm before calling measure((short)28), while AbstractDeviceColorParser returns a NodeHandle built from term.getChild() for the same three codes. The same input gives different types depending on which parser sees it, and a consumer's cast holds only if the right parser happened to run.

The cause is that there is no single type for "number plus unit code". I am making NodeHandle that type, built from the float value (or the int value for code 13) and a short unit code. All the numeric cases in ValueParser move to it, resolutions included, so OperatorTerm is no longer used here and its import goes. Code 4 does not carry a number and unit; it wraps the term itself, so it becomes DimensionValue(term). That swaps the roles of the two names in this switch, so I also fix the comment above the switch and the one on case 44, which still name the old classes. Keeping OperatorTerm and teaching FloatValue and RadiusValue to accept both classes would leave two meanings for the same data and push type checks onto every reader. One constructor shape across the parsers is simpler.

Other code changes along with this. FloatValue and RadiusValue cast to NodeHandle and still call measure((short)28), so NodeHandle needs that method for these calls to work; I still need to confirm that. AbstractDeviceColorParser builds its 44 to 46 results from getFloatValue instead of getChild, matching ValueParser, and its default branch raises the unsupported-unit error, like the percentage and side-keyword parsers. Those two parsers switch from ValueNode to CounterIncrement with the same unit codes (16 and 17; 11, 13 and 12). DimensionValue must gain a constructor that takes a Term, and any other place that creates or casts to OperatorTerm, DimensionValue or NodeHandle probably needs checking, because an unchanged cast will now fail at run time, not at compile time.

Some details must not change. Code 13 still reads getIntValue while the other numeric codes read getFloatValue, and each code keeps its own unit number; only the class changes. The pairings stay as they are, for example 18 with 8, 19 with 6, 23 with 2, 29 with 13 and 30 with 12. A term type outside the cases still leaves item untouched, so whatever follows the switch handles it as it does now.

A test should parse one term of each numeric code and check that the result is a NodeHandle with the expected unit code and value, including the int path for 13. It should check that code 4 gives a DimensionValue and that the ident codes are unchanged. For 44 to 46 it should pass the result into FloatValue and RadiusValue and confirm that there is no ClassCastException and that measure((short)28) returns the parsed number. It should also check that AbstractDeviceColorParser gives the same value as ValueParser for those codes and reports an unsupported unit for anything else.